The layer list's listener and presenter methods have misleading names. After a reorder drag, the list asks the host to "onEraserChanged", and a long press is reported as "onLayerToggled". Readers of this code are confused about what actually happens. The names should say what each callback does, and behaviour must not change.

When a drag ends in clearView, LayerItemTouchCallback calls onEraserChanged on the LayerListener. That only happens when fromPosition and toPosition are both set and differ. The call has nothing to do with the eraser. Its job is to get the layers re-cached after a reorder, and the existing test doc already calls it "recache". In the same way, onLayerToggled really handles a long press: it starts a drag and selects the layer. The presenter has similar names that don't fit, such as resetLayerFlags, which hides menus, and p(), which subscribes to events. The fix is a pure rename. The interface methods become refreshLayers and onLayerLongPressed, the presenter helpers get descriptive names, and the runnable classes get descriptive names too.

All the logic stays as it is, including the fromPosition != toPosition guard and the reset of both positions to -1. Everything that implements or calls LayerListener has to be updated: the presenter, the test's anonymous listener, and probably other implementers too, so I'll do a project-wide search. The comments that mention the old names need updating as well. The test should still check that a drag returning to its start position triggers no recache, and that a real move triggers exactly one.